When the item list panel is handed a shorter list, for example after the last item on a row is used up, its cursor can stay past the end and point at nothing. It should step back onto a real row. A one-row list, like the medicine list, should also not show a scroll bar or let a key move the cursor off its single row.

I only have the test file in front of me. The SelectionPanel fix itself lives elsewhere. The failure I need to pin is this. A panel shows two item rows and its cursor is on the second. Then one item is removed and setItemList is called again with the shorter list. The cursor probably keeps its old index, so it lands beyond the last row. The fix should clamp the cursor to the new length inside setItemList. I prefer that to making every caller reset the cursor, because the panel is the one that knows how long its list is. I need to check how the other arguments to setItemList affect the number of visible rows.

The second case is a one-row list in a short panel, bounds height 68, which probably leaves room for one row and so no bar. Pressing key 14 must not move the cursor off row 0. The test should assert getCursor is 0 in both cases. It sets things up through Inventory addItemOfType and removeItemOfType, so the list it uses is the same one the game builds.